The KTV room activity sets view visibility with bare integers everywhere: 0, 8, and in sibling screens 4. It does this in the landscape/portrait switches, the partner display, the manage icon, the sound panel and the room-data binding. Anyone reading or editing the code has to remember what each number means, and ternaries like `follow_state == 0 ? 0 : 8` are easy to misread. Make every visibility call in this activity use the named View constants so the intent is obvious. Behaviour must stay exactly the same. This is part of a wider cleanup across other activities.

KtvHomeActivity passes raw ints to setVisibility all over the place. It uses 0 to show a view and 8 to hide it. The same goes for one comparison in updateManageIcon, which checks `manageIcon.getVisibility() == 8` before firing event 53812022. None of this is wrong at runtime, because Android defines VISIBLE as 0 and GONE as 8. The trouble is legibility. A reader scanning switchToLandscapeLayout sees a dozen lines of 8s and 0s and has to translate each one. The conditional forms are the worst: `isMicManager() ? 0 : 8` on the empty anchor and inviter seats, and the follow button ternary keyed on follow_state.

The fix is mechanical. Each 0 passed to setVisibility becomes View.VISIBLE, and each 8 becomes View.GONE. Since the constants have the same values, the compiled behaviour is unchanged. View.INVISIBLE (4) does not appear anywhere I touch in this activity, so the only risk is mistyping GONE for VISIBLE or the reverse. I'll keep the mapping strict. In the sibling SplitRecordActivity the 4s become View.INVISIBLE, and I must not fold them into GONE, because that would change layout.

The getVisibility comparison needs the same treatment. If I changed only the setters and left `== 8`, the code would be half-converted, and the sendEvent guard would stay hard to read. After the change it reads as "if it was gone, log the exposure, then show it," which is the real intent.

I'm deliberately leaving other magic numbers alone. window.setLayout(-1, ...) is MATCH_PARENT. The gravity 80 already has a comment explaining it is Gravity.BOTTOM. Resource ids like 2131232868 stay, as do the span flag 33 and the orientation ints in setRequestedOrientation. Converting those is tempting, since the same readability argument applies. But it widens the scope, and resource ids can't be named safely without checking what they resolve to. Keeping this pass to visibility keeps it easy to review and consistent with the matching edits in GroupDetailActivity and SplitRecordActivity. The View import should already be present because the class works with View types, but I'll confirm it compiles.

Some edge cases need care. In the portrait switch, endSingText and orderSongText are shown only when onStage is true, depending on singState: 2 shows end-sing, 0 or 1 shows order-song. Only the constants change there, not the branch structure. The landscape path also sets landscapeBarrageToggle selected before calling setBarrageVisible. I keep that ordering intact, since the comment depends on it.

Testing is mostly a no-op by construction, but a few things are worth pinning down. Toggling orientation should hide the bottom bar, seats, top bar and share button in landscape, show the landscape controls, and restore them in portrait. The follow button should appear only when follow_state is 0. Empty anchor and inviter seats should be visible only to a mic manager. The manage icon exposure event should fire exactly once, when the icon goes from gone to visible.